The response classes for ringback-tone queries, such as QueryMusicToneInfoRsp, use generic names like paramJsonObject, localJsonObject and paramVector for parameters and locals. These names say nothing about what each value holds, which makes the parsing code hard to read and review. The code should use descriptive names and behave exactly as it does now.

Today parseJson in QueryMusicToneInfoRsp takes paramJsonObject and returns early on null. When "toneInfo" is present and non-null, it builds a new Vector holding a single ToneInfo parsed from localJsonObject. Otherwise toneInfos keeps its previous value. setToneInfos takes paramVector. None of these names explain the data. I'm renaming them to json, toneInfoJson, toneInfo and toneInfos, matching the field the setter assigns. The sibling response and request classes get the same treatment (jsonArray, caller, callback, body) so the package reads consistently.

This is purely a rename, so the control flow must not change. The null return, the has() check, the null check on the nested object and the fresh Vector all stay as they are. In setToneInfos the parameter now shadows the field, so I have to keep this.toneInfos on the left side of the assignment, or the setter silently becomes a no-op. A test should pin that down: the setter stores its argument, a body containing "toneInfo" yields exactly one element, and a missing or null "toneInfo" leaves toneInfos unchanged.